Application.onCreate in VideoplayerApplication is cluttered with throwaway locals: a `context` alias for `this` and a `settings` variable used once. This makes the startup sequence harder to read. Tidy it up so the code is easier to follow while startup behaves exactly as before.

Right now onCreate assigns `Companion.context = this` and then declares a local `val context = this`, which shadows the companion's `context` property inside the method. It passes that local to MobileAds.initialize and FirebaseApp.initializeApp. It also stores TagOptionSingleton.getInstance() in `settings` only to call setAndroid(true) once. Both locals add noise. The shadowing is the worse of the two, because a reader cannot easily tell whether `context` means the static field or the alias. Both hold the same object, so behaviour does not change.

I'll pass `this` directly to both SDK initializers and chain setAndroid(true) onto getInstance(). That removes the shadowing without renaming anything. The order of calls stays the same, including the Crashlytics enablement that follows. This is a pure refactor, so there is no new behaviour to test. Beyond compiling, a check that the app still starts with ads and Firebase initialized is enough.